The application class no longer matches the classes it reads from. The player adapter, the playlist manager, the song model and the image fragment have all renamed or reshaped their members, so the code that stops preview playback when the app goes to the background, reports the currently playing song, builds per-playlist listening statistics and collects image counters no longer lines up. The app should build again, and all four paths should keep working against the current APIs, so that playback still stops and the statistics stay correct.

Today SysApplication uses names that the surrounding classes no longer offer. It checks notzzAdapter.player before calling stopPlayback, although the adapter now holds a mediaPlayer. It calls PlaylistManager.current() and reads albums and songs. It reads a song's name, type and embeddedId. It reads imageCounters and imageEvents off ImageFragment. The playlist manager is now reached through getInstance() and keeps a single playlist list. Song exposes title, songType (a PlaySource) and id. ImageFragment keeps positionsByName and offsetsByName. The logic here is still sound. Only the references are stale, so I want to remap each one and leave the behaviour alone.

PlaylistManager has no way to return the current song, only getCurrentSongUri. Rather than index into the playlist from the application class, I'll add getCurrentSong next to getCurrentSongUri and follow the same pattern: return playlist.get(currentSongIndex) when the list is not empty, otherwise null. The caller already checks song for null, so an empty playlist simply skips the report. For songSource I'll write out the full name of PlaySource, probably to avoid clashing with the old SongType import. I still need to check that PlaySource has every constant the switch uses, starting with TYPE_MY_MUSIC.

In the statistics loop, albums and songs now both point at the same playlist. playlistSize falls back to pTracker.listCount only when that list is null or empty. Otherwise both sizes are equal, and max becomes the playlist size. That matches what a single list means, but it drops any old distinction between album count and song count, so I'll look at whether the tracker counts are still read consistently. The playlist id now comes from song.id and goes through Integer.valueOf when it is not empty. Whether id is always numeric needs a look, because a non-numeric value would throw there.

Tests should check that getCurrentSong returns null for an empty playlist and returns the item at currentSongIndex otherwise. They should also check that the foreground report handles a null song, that the statistics pass runs over an empty playlist and a populated one, and that the background path still stops a preview that is playing through mediaPlayer.